The offers screen fills its shared result list from the background thread in both of its loaders, the category one and the one for all offers. The list a visible ListView is showing can therefore change off the UI thread mid-load, and two loads that overlap can mix their results. The title count for "all offers" is also only right if the caller zeroes it first. Each load should swap in its own results and count in one step on the UI thread, so the list and the title always agree with what was fetched.

Right now MyAsyncClass_cargar_lista_ofertas_categoria and MyAsyncClass_cargar_lista_ofertas_todas both call mItemList.clear() at the top of doInBackground and then call mItemList.add for every parsed feature. mItemList is the list the adapter works from. So while the worker thread is parsing, the list behind the ListView can be empty or half full. The UI thread can lay out or scroll against it during that time. If a second load starts before the first ends, both threads clear and append to the same list. The count has a problem of its own. The category task zeroes num_ofertas in doInBackground. The "todas" task does not, and its comment puts that job on the caller, the way onItemSelected does it. Any other path that starts that task would carry the old count over.

The fix is to keep the worker thread away from shared state. Each task gets its own items list, and doInBackground adds the parsed ListviewItems_oferta objects to it. Then onPostExecute, which runs on the UI thread, clears mItemList, adds all of items, and sets num_ofertas to items.size() just before the title text is set. The title count then comes from what was actually loaded, not from a field that may or may not have been reset.

I could move the clear into onPreExecute, but the appends would still happen on the worker thread. Posting every add through runOnUiThread would mean many small mutations the adapter is never told about. Locking would not help the adapter either. A local list that is swapped in once on the UI thread is the smallest change that solves all of these. Overlapping loads each keep their own list now, so whichever finishes last decides the contents, and the two are never interleaved.

Edge cases. If the request fails, or the JSON parse fails before any feature is added, items stays empty. onPostExecute still shows the error toast, then empties the list and shows a count of 0. That matches the old result of a failed load. The category task still zeroes num_ofertas in doInBackground. That reset is now harmless, because onPostExecute overwrites the value, but I have to update its comment. The comment on the num_ofertas field and the one in the "todas" task also need rewording. I should check whether either background path still increments num_ofertas per feature. If any feature is counted there but not added to the list, the title will change to match the list size, and I want that. I also need to look at what onPostExecute does with mItemList after the title: it might build a new adapter or notify an existing one. Either way it now sees the complete list. The other screens that share this pattern (programa, eventos deportes, eventos conciertos) get the same treatment so they all behave alike.

A test should check three things. First, mItemList is unchanged while doInBackground runs and changes only in onPostExecute. Second, after a load, num_ofertas equals mItemList.size() and the title shows that number. Third, running the "todas" loader right after a category load, without the caller resetting anything, gives a count that reflects only the new results. A failed request should leave an empty list with a count of 0.